After sorting the dashboard by room and then switching to another order, such as Name (A-Z), the room divider rows stay in the device list. Dividers should appear only while the list is sorted by room and disappear when another sort order is chosen.

When the list is rebuilt, addRoomDividers first strips every ROOM entry from updatedList and then inserts fresh dividers. That makes it the only place stale dividers get cleared. It probably runs only on the room-sort paths, so once another order is picked nothing removes the old dividers, and they get sorted in among real devices. I'll move the removal loop into its own removeRoomDividers method and call it just before the sort switch on prefs.sortOrderPref, for every order. addRoomDividers keeps only the insertion step. I'm not putting a removal call into each non-room branch, because one call before the switch also covers any sort order added later.

The room-sort branches probably still call addRoomDividers after sorting, and I need to check that. Since removal now runs first every time, a repeated refresh under room sort still shouldn't duplicate dividers. A test should sort by room and check that the list starts with the "Bedroom" divider followed by that room's devices, and that the device with an empty room comes last. It should then switch to Name (A-Z) and check that "Alex Phone" leads and no "Bedroom" divider remains.